The ad helper class `overture` exposes its public methods and flag under names that say nothing about what they do: `lounge`, `macromedia`, `manvik`, `lymphoma`. Anyone reading an activity such as the one with the rating bar and link buttons cannot tell from a call what it does. That makes the show/close and rating-bar logic hard to follow and easy to break. Callers and their comments should use names that describe the behaviour: loading an available ad unit, showing one, reading today's show count, and whether ads are enabled. Behaviour must not change.

In this activity, `overture` runs through every ad decision. `onCreate` calls `overture.lounge` once with the three config entries `sich21`, `sich22` and `sich23` parsed from the "consult" preference. The last argument is false. On later returns (`resumeCount>1`), `onResume` either finishes or calls `lounge` again. It finishes if the "dominican" marker equals privilege, shashibhushan or aging; any other marker reruns `lounge`. The first button calls `overture.macromedia` and closes the screen when that returns false. The choice between rating bar, link and links screen depends on two things. One is `overture.manvik(this, japaValue) < 4` together with `bullCount == 0`. The other is an override driven by the public flag `overture.lymphoma`. None of these names hints at its meaning, so the comments here have to carry the explanation.

The problem is naming only. `lounge` loads whichever unit is still available, `macromedia` shows it and reports whether it did, `manvik` returns today's show count under a key, and `lymphoma` says whether ads are on. I want `loadAvailableUnit`, `showAvailableUnit`, `getShowCount` and `adsEnabled`. The same cleanup inside `overture` gives `start`, `loadSettings` and `loadBundledConfig` for `tivoli`, `kutraalan` and `anuj`, which the gallery activity `feminist` calls. It also renames private fields to say what they hold, such as the saved, remote and bundled versions.

I could keep the old methods as thin deprecated wrappers around the new ones. The callers are all in this project, though: this activity, `feminist` and the tests. Two names for each operation would only prolong the confusion, so I'll rename in place and update every call site at the same time. A leftover call to an old name will then probably fail to compile instead of drifting silently.

This must be a pure rename. Every argument list stays the same: the activity, the three unit keys paired with `sich21`–`sich23`, and the trailing `false` for `loadAvailableUnit`. The conditions stay the same too: the `< 4` threshold, the mod 3 split when no review is recorded, and the mod 2 split otherwise. The `adsEnabled` override only applies while `bull` is zero, and it still forces the rating bar and clears both other choices. The comments change with the code. They now say "today's show count under japa" in place of an opaque name. They name `showAvailableUnit` as the call whose false result closes the screen. They name `adsEnabled` as the override that a non-zero "bull" drops. Preference keys such as "consult", "bull" and "greenhouselatch" are stored data, so they stay untouched; renaming them would lose users' saved state.

Outside this file, `overture` itself needs the declarations renamed. `feminist` needs its `onCreate` initialisation calls, its `onResume` reload and its `getView` show call updated, along with the comment about the 32/25 bind thresholds. `RulesTest` calls `showAvailableUnit` and `loadAvailableUnit` directly, so its calls and method names follow. Anything else in the project that reads the public `admobInterstitial` field under its old name still needs a look.

For tests, the existing rule tests are the right guard. They should keep asserting the same show pattern across requests and the same order of skipping units at their daily show or click limit. A check on this activity should pin down three things. With no review and a show count below 4, count mod 3 selects rating bar, link or links screen. With ads disabled and no review, the rating bar wins. A false return from `showAvailableUnit` closes the screen.